In the settings screen, the back arrow in the title bar does nothing, so a user who has opened settings from the main tabs has no way back through that arrow. The push-notification switch also has no end-to-end check. Turning pushes off should actually stop notice notifications from appearing, turning them back on should restore them, and the choice should still hold after the app is closed and started again. Both the back arrow and the push switch should behave as users expect, and a test should prove it.

SettingFragment registers itself as the click listener for the personal-info, collect and role rows, but the title bar's top_back view gets no listener. Tapping it does nothing. The fix belongs in SettingFragment: wire top_back in the same place the other views get wired, and handle it in onClick by calling backFragment() on the hosting MainActivity. That keeps navigation inside the activity's existing fragment handling. Finishing the activity or calling onBackPressed directly would not fit, because settings is a fragment in MainActivity and the user should land back on the tabs (MainFragment), not leave the app.

The existing theSettingsHideTheRoleRowAndSwitchPushOffAndOn test only checks the stored "isPush" flag and MainActivity.current_push. It never checks that a real notice push is shown or suppressed. I want it to deliver an actual notice message after each toggle and look at the notification manager. I'll reuse PushTest's push and notifications helpers, which means making them public instead of private. With push off, notification id 1 must be absent. With push on, it must be present.

The harder edge case is persistence across a restart. So the test should turn push off again, clear existing notifications, and tap the back arrow. After that it checks that MainActivity is current and showing MainFragment. Then it finishes main and relaunches the host. A relaunch probably logs in again, so I'll wait until the stored "Token" differs from the one read before finishing. That signals the new session is up before pushing again. Once it is, a notice push must still produce no notification, which shows the off setting survived the restart and was not reset by the fresh login.